Images across the app (menu icons, tab bar icons, product pictures, size charts, offer icons) are loaded through the in-house `imaging.ImageService` wrapper. We want all of these loads to go through Glide directly instead, so there is one standard image-loading library everywhere. The menu rows should keep showing their icons, including the selected and unselected variants and their tinting, as they do today.

In `MenuAdapter`, both the selected and unselected icon branches call `ImageService.with(context).load(url).into(menuIconIv)`, where the URL comes from `AppUtils.getMenuIconUrl(menuItem, true/false)`. The color filter is set after that call, based on `isIconTintEnabled()`. Glide has the same `with(context).load(url).into(view)` chain. So this file only needs its import switched to `com.bumptech.glide.Glide` and the two call sites renamed. The visibility handling and tint logic stay as they are. I'd rather call Glide directly than keep a thin facade over it, because the facade adds nothing that the migration needs.

The same switch is needed everywhere `ImageService` is used: the adapters, activities, the tab bar, the group menu fragment and the basket dialog. The basket dialog passes a request manager into `ImageLoader.loadImage`, so that helper's parameter type probably needs a look. The Kotlin mute toggle sets the cache strategy as a property. Glide's `RequestBuilder` uses a `diskCacheStrategy(...)` method instead, so that line has to become a method call, still before `into`. The build file probably needs the Glide dependency. A test should check that menu rows with an icon URL show the icon and still apply the tint color when tinting is enabled.